In getPhoneNumber, the contact picker's phone-type check compares against a bare literal 2 to detect mobile numbers. It works, but readers have to know Android's phone-type codes to follow it. The mobile preference should be expressed through the platform's named phone type so the intent is obvious.

Today getPhoneNumber checks HAS_PHONE_NUMBER and then walks the contact's phone rows. It keeps the first row's number and overwrites num whenever the row's phoneType hits case 2, so a mobile number wins if there is one. A contact with no numbers gives "". The comment above the loop also says "TYPE 2". The behaviour is fine. The trouble is that 2 is a magic number, and anyone maintaining this has to know it means mobile.

I'll replace the literal in the switch with ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, which is a compile-time int constant, so it stays valid as a case label. I'll also update the comment to say TYPE_MOBILE. Writing an if comparison instead would mean reshaping the switch for no gain. Nothing changes at runtime. A test should still pin down three things: mobile preferred among several numbers, first number kept otherwise, and "" when the contact has no phone.